The uploader test only proves that a new camera photo reaches the upload target once the user turns the upload on. It says nothing about photos already on the phone at that moment. By default the upload runs "from now", so a photo taken before the switch is flipped should stay on the phone and not be sent. Nothing checks that today. A regression could start pushing a user's whole camera roll over their network without anyone noticing. The test should also cover an earlier photo and show that it is left alone under the default.

Right now the test builds its one photo inline, in the middle of the test body. It creates DCIM/Camera under external storage and writes a small text body into IMG_0001.jpg. It then inserts a row into the external MediaStore.Files table with _data, _display_name, media_type, mime_type and datetaken, taking datetaken from the file's lastModified. That mimics the media scanner picking up a camera shot. The test then waits for the target to receive the upload. Nothing in it ever puts a photo in the store before the upload is switched on, so the "from now" default is never exercised.

I need a second, earlier photo, and I don't want to copy those dozen lines. I'll pull them into a private helper that takes the file name, creates the file and its media-store row, and returns the File. The body will be "jpeg bytes of " plus the name, so the two photos differ in content as well as name. That should make it easy to tell which one reached the target. The existing step then becomes a single call for IMG_0001.jpg, and the rest of its row stays as it is.

Placement matters. The early photo, IMG_0000.jpg, has to enter the store after the service has started with its connectionData but before the screen's cbsvaUpload checkbox is ticked. Otherwise it would not be "before the upload is on". I'll say so in a short comment at that call. I'll also note beside the ConnectivityManager setup that Wi-Fi is brought up because the upload is Wi-Fi only by default. Without that note, a reader could take the Wi-Fi setup for incidental detail.

One edge case worries me. datetaken comes from lastModified, and both files are written within moments of each other. If the uploader's cut-off compares datetaken against a time it records when the switch is flipped, coarse timestamp resolution could put IMG_0000 on the wrong side of that cut-off. That depends on how the uploader decides what counts as "from now", which I still need to check. The test should pin down that IMG_0001 arrives and IMG_0000 never does. I also need to look at the wait and assertions further down. They must fail if the earlier photo is uploaded too, not just pass once the new one shows up. If they only wait for IMG_0001, they need tightening so the new photo cannot be counted as proof on its own.